Outside manage mode, the team contact-sharing list shows everyone in one undivided run: the user's own sharing switch, then the members sharing with the team, then the other members. Nothing tells these groups apart. A member who shares with the team is probably listed twice, once among the sharers and again among the other members. Each group should appear under its own header showing its count, such as "Sharing their contacts (1)" and "Team members (0)", and each member should be listed only once. Manage mode, with its check boxes, should stay as it is.

ContactSharingAdapter lays out row 0 as the SWITCH, then teamMembers, then contacts, with getItemCount returning 1 + teamMembers.size + contacts.size. getItemViewType and member() both assume that layout, so teamMembers start at index position - 1. The contacts list is stored exactly as it is passed in, so a person who shares with the team can appear in both lists. When that happens the same name shows twice and nothing marks which group is which.

Outside manage mode I will filter contacts in the update method, dropping anyone whose person?.personID matches a member of teamMembers. In manage mode I leave contacts untouched. There the second list holds the people the user may share with as check boxes, and the selection is kept by adapter position. Changing that list's contents or positions would probably disturb the selection that the fragment passes back in.

For the headers I add a HEADER view type and a small computed value, headers, which is 0 in manage mode and 1 otherwise. That value lets a single set of arithmetic serve both modes instead of two separate code paths. Outside manage mode the headers sit at position 1 and at position 2 + teamMembers.size. The item count grows by 2 * headers, and member() shifts its indexes by headers for the first list and by 2 * headers for the second. I check the bounds when teamMembers is empty. In that case the two headers sit at positions 1 and 2, the member branch `position <= teamMembers.size + headers` catches nothing, and contacts start at position 3. A header with a count of 0 is still shown, which matches the expected "Team members (0)".

The header view is a plain TextView with some padding. Its text comes from R.string.members_sharing_contacts and R.string.team_members, formatted with the size of each list. The count for the second header uses the filtered contacts list, so it counts the rows actually shown. Both strings need to exist with a placeholder that reads like "Sharing their contacts (1)". The bind code dispatches on view class, so the new `is TextView` branch has to come after the branches for the switch, check box and single-line item. Any of those could well be a TextView subclass, and I need to confirm the order holds. The class doc comment also needs updating to describe the headers.

The settings test signs in as a1 and already waits for "Bea Ng". It should then assert that exactly one SingleLineListItem has that title, which pins down the deduplication. It should also assert that the frame layout's texts include "Sharing their contacts (1)" and "Team members (0)", which pins down both headers and their counts. The existing assertions on the single SwitchListLineItem should keep passing, showing that row 0 is unchanged.